The share screen's composable bodies talk to the Compose runtime through short, unclear method names such as B, O, U, h, K, e0, p(false) and k. They also use unclear helper types for the "nothing remembered yet" marker and for wrapping content lambdas. Nobody can tell at a glance what each call does, so reviewing or changing the remember-and-skip logic is slow and error-prone. I want these bodies to read in terms of the real Compose runtime API, with the same meaning, and I want the same cleanup to apply consistently to the sibling composable classes.

Today ShareScreenContent is a Function2 with three bodies chosen by classId. Each body casts the first argument to a Composer. If the low two bits of the second argument equal 2 and composer.B() returns true, it calls composer.O() and returns. Otherwise case 0 gets the view model. It opens a group with U and a key, and checks h on the activity. It reads the stored value with K and compares it against a2.l_2.a. If needed it stores a new ShareActivityCallback with e0, and closes the group with p(false). Then it calls shareTargetScreen, and when shareEnabled is true it does the same for the dialog callback. Case 1 reads a theme value through k and wraps a new id-0 instance with i2.g_2.b. The default case wraps an id-1 instance the same way inside AppTheme.

These calls already follow Compose's generated code shape. The problem is only that the names say nothing. I can match each one to its runtime counterpart by how it is used. B gates the skip path and O ends it, so they are getSkipping and skipToGroupEnd. U with an int key paired with p(false) is startReplaceGroup and endReplaceGroup. h on an object instance is changedInstance, K is rememberedValue, e0 is updateRememberedValue, and k on a composition-local key is consume. The sentinel a2.l_2.a is the empty marker, which Composer.Companion.getEmpty() exposes. The wrapper taking a key, a lambda and the composer is the remembered composable lambda helper.

I'd rather rename the call sites to the real API than add comments beside the short names. Comments drift. The code itself should say what it does, so the existing explanatory comments can refer to names a reader can look up. The one I flag is p(false): endReplaceGroup takes no argument, so the call loses its boolean. I believe that is the same operation for a replace group, but it needs a check. For the lambda wrapper and the Material calls that have no clean public equivalent here, I route through one shared bridge. That keeps each call site readable without hand-writing every default-argument overload.

There are edge cases. composerEmpty2 is declared once and reused for both remember checks in case 0. Its type has to widen to Object, because the runtime returns the empty marker as Object. The comparison stays a reference check, which holds only if getEmpty always returns the same instance. It should, but I'll confirm. The keys passed to the group starts (472931965, 472939427) and to the lambda wrappers (1636816718, 17440115) must stay exactly as they are, since group identity depends on them. The flag arguments 0, 6, 12582918 and 122 are carried over too.

The same treatment has to go through ShareActionContent and ConsentContent, and through the ComposableContent in app.exchange. There the l_2 import gives way to Composer and the k4_2 icon button call goes through the bridge. ConsentContent also needs its modifier typed as Modifier, built from Modifier.Companion. Other composable classes probably use the same short names and need the same pass, so I'll search for remaining uses of B(), O() and e0.

Behaviour must not move, so tests should pin it. A recomposition with skipping active and the flag bits equal to 2 should compose nothing. The finish callback from case 0 should keep the same instance across recompositions while the activity is unchanged. The dialog should appear only while shareEnabled is true, and its callback should turn the flag back off. Case 1 and the default case should still render the themed surface around the id-0 content.